The callbacks that a page control sends to its page indicator have names and docs that don't match what they do. For example, "addPage" is sent when a page is removed, and "removePage" when a page becomes current. Behaviour is right today, but the names mislead anyone who implements or calls them. Each callback should be named and documented for the event it reports.

In PageViewBase, each abstract method is used for a different event than its name says. PageControl and LauncherView call scrollToPage with the page count and current page, not a target page and a duration. They call showPage after a page is appended at pageCount - 1, and addPage(node, index) after a page is removed, followed by reset when pageCount reaches 0. They call removePage(page) when a page is selected or scrolled to. PageIndicator's bodies already do the right thing for each real event: count, current index, increment, decrement with a clamp, and relayout of the dots. The only problem is the names and docs.

Moving the PageIndicator bodies between the old names would keep the confusion, so I'll rename the abstract methods to fit their events: one to set the page count and current page together, one for an added index, one for a removed node and index, and showPage for the current page. The removal callback keeps its Node parameter because callers pass the detached page. Every implementor and caller has to be renamed in step. Any other PageViewBase subclasses probably need a check too. A test should drive add, remove and select through PageControl and check the indicator's count and current index. It should cover the clamp when currentIndex >= pageCount after a removal, and a listener set before any page is shown, which receives -1 as the current page.